The zhmm activity does not compile. It refers to the toolbar type inside gjlbj and the JSON wrapper inside zf using the `$` form, both in its imports and in its local variable declarations, and the Java compiler does not resolve those names. The login and registration screens have the same problem. I want these screens to build cleanly with the standard toolchain and to behave exactly as they do now: same toolbar setup, same JSON handling of the account, password and registration responses.

Right now zhmm imports `i.runlibrary.app.v.gjlbj$gjl` and `i.runlibrary.app.zf$json`. It declares its toolbar as `gjlbj$gjl` and three response holders as `zf$json`. The `$` spelling is the binary name of a nested class. javac resolves member types by their canonical name, the outer class plus a dot. So these imports and declarations fail to resolve and the build stops. The calls themselves are fine: `st.gjlbj(...).gjl()` and `zf.json(...)` return those nested types, and only the spelling of the type is wrong.

I'll import the outer classes `gjlbj` and `zf` and write the types as `gjlbj.gjl` and `zf.json`. This matches the `user` and `zc` activities, which already import `gjlbj` and `zf` and are getting the same fix. I could instead import the nested types directly, as `i.runlibrary.app.zf.json`. But then the bare name `json` would stand for the type, for the local variables also called `json`, and next to the static call `zf.json(...)`, which reads badly. The qualified form keeps the intent obvious. The variable names and all later uses (`json.json`, `json.hq(...)`, `toolbar.zanky(...)` and the others) stay as they are.

Other activities probably use the same `$` spelling, so I'll search the project for any remaining `$gjl` and `$json` references before calling this done. The check is a clean compile of the whole module. After that, a quick manual pass over the password reset flow should confirm that the toolbar buttons still show and that the server's `info` and `error` fields still parse.